The printer test-print request, and similar OkGo POST requests in other screens, pass an explicit empty `new boolean[0]` as an extra argument on every `.params(...)` call. It adds noise without changing what is sent. The calls should be written plainly, and every request should still send exactly the same parameters.

The test-print request in `PrinterActivity` builds a `PostRequest` with `content` and `sign` parameters. Each `params` call ends with `new boolean[0]`. That trailing argument appears to be a varargs flag. If so, an empty array is the same as passing no flag at all, so the argument does nothing except make each call longer and make readers wonder whether it matters. The same pattern shows up in the startup/shutdown, order-photo and contact-us requests, so I am cleaning them all in one sweep and not leaving the code mixed.

The main risk is overload resolution. Some values are not strings: `!isStarted` is a boolean, and `orderId`, `taskId` and `type` may be other types. I still need to check that dropping the argument picks the same `params` overload and does not, for example, silently turn the value into a different type. A test should confirm that each request's parameter map, keys and values, is identical with and without the extra argument, including the optional `photoImg` added when `mNameAllImg` is non-empty.